MqttManager's boolean state is exposed inconsistently. The config-device flag is set through a setter method, while page and offline state are plain properties. Callers such as the device-connect screen should set every MqttManager flag the same way, as an is-prefixed property, so the state is easier to read and harder to misuse.

ConnectDeviceActivity turns the config-device flag on when network configuration starts. It calls setConfigDevice(true) there. It calls setConfigDevice(false) when the sn event arrives and again during cleanup. Elsewhere, the control screen assigns MqttManager.devicePage and deviceOffline directly. MqttManager is being reshaped so all of these flags are is-prefixed properties: isDevicePage, isDeviceOffline and isConfigDevice. Once the setter goes away, the three call sites in this activity have to switch to assigning isConfigDevice. I could keep a setter as a wrapper, but that would leave two ways to change the same flag, and that is exactly the inconsistency I want to remove.

The behaviour must not change. The flag is still raised only on the configuration branch. It is still cleared first thing in the deviceSnEvent observer, before the null check on waitCountDownJob, so late or repeated events still clear it. It is still cleared in cleanup whichever path was used. I still need to look for any other callers of setConfigDevice or of the old property names across the project. A test should confirm that the flag is true during configuration and false after an sn event and after teardown.